Several Compose screens, namely IconHolder's layout screens and the delete-account screen, call helpers that have nowhere to route to. These are setting a layout node's property through the updater, the step after an inserted node's key hash, getting the default ViewModel factory and creation extras from a ViewModelStoreOwner, and the material3 Scaffold. The screens need these entry points on the shared compose support class so they compile and run against the real Compose runtime.

Today ComposeSupport offers only a few thin forwarders such as materializeModifier, which hands off to FileHelper.materialize. The screens now use androidx types directly, like ViewModelStoreOwner and CreationExtras in place of the earlier owner wrappers. They also need a few more calls that the class lacks. I am adding them as one-line static forwarders in the same style. setNodeValue goes to NodeUpdater.set. defaultFactory and defaultExtras go to ComposerUtils. surface passes the Scaffold arguments through to ComposerUtils.surface unchanged, including the changed and defaults bitmasks, so the call-site flags keep their meaning.

applyInserted is an empty method on purpose. Callers emit a step after setting the key hash on an inserted node, and the real composer handles that itself. A no-op keeps those call sites as they are. I could rewrite every call site to reach ComposerUtils directly instead. Keeping one facade makes later retargeting cheaper. A test should check that surface and setNodeValue hand their arguments on unchanged, and that applyInserted does nothing to the composer.